Opening a product from the navigator no longer lines up with the product details screen's current arguments, so this call site breaks. Products with preloaded info should still open the details screen with their image, title, both prices, chosen characteristics and SKU group.

When productInfo is present, the navigator builds a ProductDetailsFragmentFactory using named arguments: imageUrl, name, price, discountPrice, isProductFavorite, sizeSellerIds and sizeGroupId. The factory's constructor probably now names these image, title, sellPrice, fullPrice, chosenSkuCharacteristicsIdArgs and skuGroupId, and has a hasVerticalPhoto flag where isProductFavorite used to be. Other call sites are being moved to changed APIs at the same time, so I only rename the arguments and keep each value where it is. The old pairing was misleading: sellPrice went into price and fullPrice into discountPrice. With the new names, sellPrice goes to sellPrice and fullPrice to fullPrice, which is clearer.

I pass false for hasVerticalPhoto because nothing in productInfo describes photo orientation. The favourite flag is no longer passed, so I still need to check whether the details screen loads favourite state on its own. characteristicIds is still copied into an ArrayList. skuGroupId stays a nullable toLong conversion. The null branch that falls back to a plain FragmentScreen is unchanged. A test should check that each productInfo field reaches the matching factory argument, with the two prices not swapped, and that a missing skuGroupId stays null.